After a document with a callout annotation is saved and reopened, dragging the callout's text box does not work as it should. The box should land where the finger lifts. The leader line's end point should travel with it, and the box should keep roughly its fitted width. Today the callout handler's idea of where the box sits on screen apparently disagrees with where touches land, so moves, resizes, redraw areas and the property bar anchor can be misplaced. Callouts should be movable reliably, with the saved rectangle and callout line matching what the user did.

Every place in the callout handler that needs a page rectangle in view terms calls `pageView.toViewRect` on it. That covers fitting the text bbox before `textComposer.layoutText`, measuring against `measureWidth`, building the property-bar anchor `drawRect`, and the drag preview that offsets `drawRect` by `touchCurrentPt - touchDownPt`. It also covers the `touchBBox` captured at touch-down, the `annotRect`/`textRect` pairs used while dragging and resizing, the invalidation rectangles handed to `CommonUtil.toRect`, and the `constrainedTextRect` refit when edited text differs from the annotation contents. Several of these rects are then compared against, or offset by, touch points.

The symptom is a reopened callout whose text box does not follow a drag properly. That points to the rects from `toViewRect` not being in the same space the touch points and hit testing use. The handler mixes the two constantly: the touch-down bbox is kept so a resize can stop once the box no longer overlaps its start, and the drag preview adds raw touch deltas to a converted rect. If the conversion differs even by an offset or scale, hit positions and the drag move the wrong amount. The saved rectangle and callout points then drift.

I will switch the whole handler to `pageView.hitTestRect`, which should map page rects into the coordinate space that touch handling works in. Patching only the touch-down and drag paths would leave layout, invalidation and the property-bar anchor in the old space. Rects from different spaces get combined here: `annotRect.union(originalRect)` and the padded redraw area, and text laid out in one space then compared with a bbox from another. Half a conversion would probably trade one misalignment for several. Every call site gets the same replacement, and the surrounding logic stays as it is.

One thing still needs a look. The comment on the layout path says the fitted box is converted back with `toPageRect` before being stored. For the round trip to hold, `toPageRect` has to be the inverse of `hitTestRect`, not of `toViewRect`. If it is not, every refit will nudge the stored text bbox a little. I also need to check that `hitTestRect` behaves when a page is partly off screen. The existing `pageView != null` guards stay. In the branch that keeps `lastComposedText` when there is no view, nothing changes. The padding from `AnnotGeometry.dpToPage` is in page units but is applied to a view rect. That mismatch exists already, and I leave it alone here.

Other handlers probably use `toViewRect` the same way and may share this misalignment. They need auditing, but this change is limited to the callout handler.

The test should extend the existing knee test. It reopens the saved PDF and waits until the page reports one annotation. It taps inside the fitted box, at (210, 595), and drags it 80 points up in two move events. It then taps away, closes, and reloads with PDFBox. It should assert that the rectangle's upper-right y is about 680, within 2, and that the callout's end y (element 5) is above 600, so the leader followed. It should also assert that the upper-right x stays below 300, so the box was not widened or shifted sideways by a bad conversion.